Several screens call a byte-string decoding helper to produce their runtime strings: labels, analytics event names, drawable names, intent extra keys and JSON keys. Each screen imports a different class to do this: StringCodec from one package here, StringDecoder or StringCodec from other packages elsewhere. That is confusing and makes each screen depend on whichever helper it happens to reference. We want every screen, this push-offer backup screen included, to use one shared, app-level decoder with the same call signature, so the behaviour is consistent and there is a single place to maintain.

Right now this push-offer activity imports StringCodec from common.text.codec. It calls StringCodec.decode(byte[], byte[]) in four places. One sets the text after the countdown finishes. One builds the analytics event name that the pay layout's click handler sends. Two build the drawable names for the inactive and selected banner dots. The sibling screens each reach for their own decoder. PushOfferActivity uses lib.text.codec.StringDecoder, ResetActivity uses decoder.StringDecoder, and ServerListActivityWithMore uses util.text.codec.StringCodec. So the same job is spread across several classes in different packages.

The fix is to consolidate onto one class in the app's resource package, app.res.ByteStringDecoder. It exposes the same static decode(byte[], byte[]) shape, so each call site only swaps its class name and import and keeps its arguments. I could instead pick one of the existing helpers, such as common.text.codec.StringCodec, and point the other screens at it. But those live under unrelated library-style packages, and choosing one would keep the odd cross-package dependency. A single app-owned class is clearer. I leave the byte arrays at each call site exactly as they are and don't touch what they contain.

The main thing to get right is that the new decode returns the same strings as the old helpers for the same inputs. The decoded strings feed drawable lookups, intent extra keys read by ResetPasswordActivity, and JSON keys in ping reports. If the output differed anywhere, dots would lose their backgrounds, extras would not be found, or reports would carry wrong keys. I should probably check whether all the old helpers really share one algorithm before I retire them. This step only swaps imports; whether the old classes are still needed by other code still needs a look.

Every screen that imports one of the old decoders has to be moved over: PushOfferActivity, ResetActivity, ServerListActivityWithMore, and any others that reference them. ServerListActivityWithMore also switches its LoadingDialog import to app.dialog, which fits the same move toward app-level packages. A test should check that ByteStringDecoder.decode gives the same output as each old helper for representative key and data pairs, including empty arrays. A smoke test on the banner dots and the countdown label would also catch a missed call site.